The story background pickers in the video editor use two different adapters. The select fragment uses SceneAdapter and the recent-use record fragment uses TextSceneAdapter. This duplicates work and means the horizontal strips can drift apart in look and behaviour. Both pickers should show their scenes through one common adapter, so they stay consistent and the code has one place to maintain.

Today NewVideoStoryBgSelectFragment builds a SceneAdapter with (activity, true) and attaches it to its horizontal rvPicBgContent list. It also hooks an OnItemClickListener to that adapter and pages in more TextScene items through a scroll listener. The sibling NewVideoStoryBgRecordFragment does the same job with a TextSceneAdapter. Both lists hold TextScene entities and take the same constructor arguments, so the split looks accidental rather than needed.

I'm moving both fragments onto ThemeAdapter from activity.edit.adapter. It keeps the (activity, true) constructor shape, so only the field type, the construction and the import change here. The item click handling and the paging logic stay as they are. I still need to confirm that ThemeAdapter accepts TextScene data the same way. Any setNewData or addData calls from the paging path should compile against it, and the record fragment's empty view should still attach. A check should confirm that tapping an item still reports the right TextScene and that loading a further page appends to the existing list rather than replacing it.